The base class for layout node wrappers is still called NodeWrapper, while the rest of the layout code now speaks of coordinators: classes such as LayoutModifierNodeCoordinator already carry the newer name. Mixing the two terms makes the hierarchy harder to follow. The base class and every reference to it should use the coordinator terminology consistently, with no change in behaviour.

LayoutModifierNodeCoordinator extends NodeWrapper. It names NodeWrapper as the type of its local `wrapped` variable when placing children and of its local `nodeWrapper` variable when drawing the layout-bounds outline, and it calls the static NodeWrapper.alignmentLineOf for alignment lines it does not provide itself. The placement logic stays as it is, including saving and restoring the wrapped node's isPlacingForAlignment and returning Integer.MIN_VALUE for lines this node does not provide. The only problem is the name: "wrapper" no longer matches the coordinator vocabulary the subclasses use. I'll rename the base type to NodeCoordinator everywhere it is referenced, not add an alias or a thin subclass. A second name would just keep both terms alive.

The rename has to reach every user. Elsewhere, a hit-test path reads chain.outer as a NodeCoordinator and uses NodeCoordinator.Companion and NodeCoordinator.semanticsSource, and a compose lambda casts its captured value and uses NodeCoordinator.onCommitAffectingLayer. The companion type is still named NodeWrapperCompanion, and the local variable nodeWrapper in draw keeps its name for now; both could be tidied later. Since the work is a pure type rename, the existing measuring, placement, drawing, alignment and hit-testing tests should pass unchanged. A test is worth having that confirms the layout-bounds outline still draws when the owner shows layout bounds.